The comment like button still reads its label style from the androidx Material 3 Typography class. The project's typography now comes from its own `typography.Typography` type. The button should take its small-label style from that type, so the like count looks the same as the rest of the app's text.

Right now the like-count text gets its style by consuming `TypographyKt.LocalTypography` from the composer. It casts the result to androidx Material 3 `Typography` and calls `getLabelSmall()`. The local comes from `material.TypographyKt`, and its value is probably now the project's own `typography.Typography`. If so, that cast would fail at runtime, or it would tie this button to a library type the app no longer supplies. So I am switching the import to `typography.Typography` and reading its `labelSmall` member directly, as that type exposes it as a field rather than a getter.

I keep the cast rather than switching to some other lookup, because the consume-and-cast pattern is used throughout the file. Nothing else in this spot changes. The empty text when `isFirstLike` is true and the colour choice stay as they are. Other call sites that cast `LocalTypography` to the Material 3 type probably need the same update. A test should render the button and check that the count is drawn with the `labelSmall` style without a ClassCastException.